In AnimationFrameRenderer, the integer passed to setState and kept in a field is called "offset" in the parameter and "selectedIndex" in the field. Neither name says what it is. It is not a pixel offset, and the class has no selection. It is the index of the day cell in the layout's dayTouchAreas that the city-update animation is drawn over. Anyone setting up the animation can misread it as a coordinate or as the current page. Names in this class should say that the value picks a cell. Behaviour must not change.

Right now setState(AutoUpdateType type, int offset) stores the value in selectedIndex, resets frameIndex to 0 and switches on the state. For AT_NONE it returns early. For AT_S1_CITY_UPATE it uses selectedIndex to index layout.dayTouchAreas. It adds a padding that depends on resolution to that rect's left and top to get offsetX and offsetY: 50/90 for 480x800 and 480x854, 22/45 for 240x320, and 32/45 otherwise. The parameter name is the real trap, because the class already has offsetX and offsetY as pixel values. A caller could reasonably think "offset" is one of those.

I'll rename both the field and the parameter to cellIndex, since the value is used only as an index into a grid of touch cells. The parameter then shadows the field, so the assignment uses this.cellIndex. "dayIndex" would clash with the forecast-day meaning used elsewhere for hitForecastIndex. "slot" is what the gesture code uses for city positions, and I'd rather not claim the two are the same thing here without checking the callers. The comment that says the index must be valid for dayTouchAreas gets updated to the new name. I also fix the "AT_NONE keeps old offsets" note only if it's wrong, and it isn't.

Nothing outside the class reads the field, since it is private, and callers pass the value by position. Callers therefore still compile. I should still check that no reflection or logging refers to selectedIndex by name. The enum constant's spelling, AT_S1_CITY_UPATE, is left alone, because renaming it would touch callers. A test would call setState with each resolution type and a known cell, and check offsetX and offsetY against the rect plus padding. It should also check that frameIndex is reset to 0 and that AT_NONE leaves the earlier offsets unchanged.